The sync settings screen, where each unknown media item gets a new date and the user picks a file rename option, is hard to maintain. Its null checks, callback types, unit values and several imports use short, unclear names such as i_2, j_2, l_2, s_2 and e_2. Some model and adapter calls read as markNewDate or l, and a few packages sit outside the app's own namespace. Readers cannot tell what the code does without chasing each name. The screen should read with clear, conventional names and keep exactly its current behaviour.

The fragment builds a RecyclerView of the model's unknown media. Each row has a date-pick button. The button opens a picker that starts from the media's new date, or from the last picked date stored for its original date. When a date comes back, the fragment saves it as the last pick. It then updates the row only if the icon tag still equals the media's key. Before setting the new date, it flags the media on the model when the date moves from 0 to non-zero or from non-zero to 0. Finally it asks the adapter to redraw that position. The same fragment fills the rename spinner from file_rename_options and saves the selected position.

The logic is sound. What hurts is the naming. The helpers i_2.d, i_2.c and i_2.m are probably parameter checks, expression checks and uninitialised-property errors, judging by the strings passed to them. Even so, a reader has to work that out each time. The callback extends j_2, implements l_2, overrides h and returns s_2.a, which hides that it is a one-argument function returning unit. The adapter call l(position) hides a plain item-changed notification. markNewDate also undersells what it does: it marks whether the media has a pending change.

I will move everything to the standard names. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException; Lambda with Function1 and invoke returning Unit.INSTANCE; DefaultConstructorMarker for the companion constructor; and notifyItemChanged. Bindings come from app.databinding, the store from app.prefs with an of accessor, and the date dialog becomes app.folderselect.TimePickerDialog. I could wrap the old names in thin aliases and avoid touching callers. But that keeps two vocabularies alive, and the shared base fragment and the list fragment are being renamed in the same way. Renaming everywhere at once is cleaner.

This is not a local edit. BaseMediaFragment, MediaListFragment and the dialog's OkListener move to the same names, so the type of the picker callback lines up end to end. OkListener will call invoke on a Function1<Long, Unit>, so DatePickedCallback has to expose invoke, or the picked date never arrives. MediaModel's markNewDate needs the setPending name. LastModifiedStore needs its of accessor and the app.prefs package. Those classes still need a look to confirm the renames land consistently. The explanatory comment about when the flag call runs must name setPending too.

Edge cases stay as they are, and I must not disturb them. The picked date is saved even when the row has been recycled for other media. The pending flag is touched only on a switch between 0 and non-zero, and always before setNewDate, because both checks read getNewDate. Picking one non-zero date after another changes neither flag. The adapter constructor still calls requireContext, so the fragment must be attached. The picker still casts the activity to AppCompatActivity.

Tests should pin down the callback. Picking a non-zero date on a row with no new date calls setPending(media, true). Clearing it calls setPending(media, false). A second non-zero pick calls neither. In each case the stored last pick is updated, notifyItemChanged fires for the bound position only while the tag matches, and nothing on the row changes once the tag points at other media. A spinner test should check that the selected position is saved and restored through the store.